SubViewLayout no longer compiles against the updated Kotlin base classes. Creating its component loader still passes the old argument names. It reads the activity component through a Java-style getter, and it overrides getAnalyticsName() as a function when the base now expects a property. It should build again and keep reporting "sub_view".

The layouts and the component manager are moving from Java-style accessors to Kotlin properties and renamed parameters. SubViewLayout still calls createComponentLoader with named arguments id and creator. It calls getComponent() on the BackStackActivity cast, and it overrides getAnalyticsName(). The sibling layouts are switching to componentId and componentCreator, to a component property, and to an overridden analyticsName val. So this file probably breaks for the same reasons. I keep the named-argument style rather than going positional, as CostGroupListLayout does, because named arguments read better here and catch future reordering.

The behaviour stays the same. The loader is still keyed by uuid. The creator still builds DaggerSubViewComponent with subId and the activity's component. The unchecked cast to BackStackActivity and its comment stay as they are. analyticsName is a plain stored val of "sub_view", matching the others. A test should check that the analytics name remains "sub_view" and that the loader is created under the layout's uuid.